After a Higher/Lower game, tapping the rewarded-ad button on the results screen does not lead anywhere. Once the ad closes, the super round should appear so the player can pick one of six covered cells and get a reward, then choose to play again. Today nothing opens it, so the reward path ends at a dead end.

In AppContext the super round dialog entry and its import are both commented out as "not yet built", like many other dialogs in this registry. So anything that asks AppContext for superRoundDialog has nothing to get, and the flow from the results screen's rewarded button has no dialog to attach to the root layout. The super round dialog now exists as JalveToSuperRoundDialog, and it is built from the activity. I enable the import and declare superRoundDialog lazily, following how the other registry entries are declared. I keep the old field name rather than renaming it after the class, so callers reading AppContext.superRoundDialog stay as they are. Because the value is lazy, construction waits until first use, when activity should already be set. That should probably be checked for any early caller.

The test should tap the rewarded button and check that jalveToSuperRoundCounter goes back to 0. It should then close the ad overlay and wait, and check that the dialog's parent is the rootLayout, its label is visible, and all six cells are visible and clickable with play-again hidden. After a cell is chosen, the reward image goes into that cell and the other cells drop their covers, and then play-again appears. Tapping it should set GlobalState.firstRun. The test has to remove the dialog afterwards, and the content lookup moves earlier so both steps can use it.